The map-file parser for generic Microchip processors opens the map file and never closes it. Every call to getMapFileContent leaves a file handle open, and so does every call that fails partway through. The file should always be released once parsing ends, whether it succeeds or throws, so repeated runs don't exhaust handles or lock the file.

Right now getMapFileContent wraps a FileReader in a BufferedReader and scans forward with readLine until it reaches the "External Symbols in Data Memory (by address)" header. It hands the reader to readAddressBlock, scans again for the program memory header, reads that block, and returns the MapFileData. There is no close call on any path. If a header is missing, readLine returns null and the startsWith call throws a NullPointerException. That exception, like any IOException from readAddressBlock, leaves the reader open too.

I'll wrap the whole body in try-with-resources on the BufferedReader. Closing it also closes the underlying FileReader. A manual finally block would do the same, but it is more verbose and easier to get wrong. The parsing logic, the header strings, the return value and the thrown exceptions all stay as they are. Nothing outside the method needs to change, because readAddressBlock only uses the reader it is given. A test should check that the result is unchanged for a valid map file, and ideally that the file is released after a parse that fails.